When one picture in a topic's photo viewer fails to load, it disappears from the pager, and every later picture shifts one page earlier. The pager then holds fewer pages than there are URLs. The page counter and the save action can refer to the wrong picture. A failed picture should keep its own page, left empty, so that pages, the counter and saving all stay matched to the URL list.

Right now `addPageView` in `SinglePhotoPhotoActivity` skips a null bitmap entirely. Its own doc comment admits that pages line up with `photoPaths` only when every path loads. If the first URL fails, the pager holds one page fewer than there are paths, and each page index sits one behind its path. Starting on the second photo, showing "2 / 2", or saving the current photo would then probably use a mismatched index. I could try remapping indices around the gaps. It is simpler to always add the `ImageView`, even with a null bitmap, which just leaves an empty black page. `pageViews` then lines up with `photoPaths` one to one. The `PhotoAttacher` still goes on that view; I should check that it copes with an image view that has no drawable.

The test opens the first floor and clicks the second thumbnail. It swaps the first URL for one that is not served, then opens the viewer. It should pin down that the adapter count is still 2, the current item is 1, the counter reads "2 / 2", and saving writes the file for the second URL.